The fragment host activity misbehaves when it is recreated or when callers pass a new fragment instance of a class that is already added. Fragments the system restores are not tracked, so they escape the later cleanup. Showing an existing fragment reveals the wrong instance. Adding a fragment to an activity started without extras can crash. Existing fragments should be shown correctly and extras merged only when present.

Today `initFragmentManager` registers lifecycle callbacks that fill `ownerFragments`, but on recreation the fragment manager has already restored its fragments before those callbacks exist. So `ownerFragments` misses them, and the cleanup loop in the replace path, which removes tracked fragments, leaves them behind. I'll seed `ownerFragments` from `supportFragmentManager.fragments` right after `initFragmentManager`, skipping any already present so a callback that fired meanwhile doesn't produce duplicates. Both show paths look up the existing fragment by `javaClass.simpleName` and then call `transaction.show(fragment)` on the passed instance. When that instance is new and not added, the transaction probably fails or does nothing, and the real fragment stays hidden. Showing `targetFragment` fixes this, and the comment should say so. I'm keeping the tag-by-class-name scheme rather than switching to instance identity, since callers rely on one fragment per class.

In the replace path, `putAll(intent.extras)` is passed a nullable bundle, and `Bundle.putAll(null)` throws. I'll merge only when extras exist, renaming the lambda parameters so the outer `it` (the fragment manager) isn't shadowed. Tests should cover three cases. After recreation, restored fragments are removed on replace. Passing a fresh instance of an added class shows the existing one. A fragment that has arguments can be added with no intent extras.